In the IMCache sync code that recomputes department head counts, the SharedPreferences editor for "data_dept" has an awkward, misleading name, `sharedPreferences_Dept`. It reads like a SharedPreferences instance even though it is an editor. It also sits right next to a real `sharedPreferences` variable. The code should read clearly without any change in behaviour.

In the count-users block, after `calempCount()`, the code opens the "data_dept" preferences and takes an editor. It clears it, builds a map of `DeptObj` from the "dept" preferences, puts each `obj.key`/`obj.count` as an int, and commits. The editor is called `sharedPreferences_Dept`, while the reader of "dept" is called `sharedPreferences`. That makes the two easy to confuse, and the name hides that one of them is an editor. I'm renaming it to `deptEditor`. This matches the cleanup elsewhere: `employer` becomes `editor` in XiaomiReceiver, and `lee` and `json_test` get clearer names in the Pojo classes.

I'm only renaming, so the clear, put and commit order stays the same. So does the `CountUserCompleteEvent` post, and the use of `commit()` rather than `apply()`; swapping to `apply()` would change timing, so that stays out of scope. The variable is local to the try block, so no other code refers to it. A test would check that "data_dept" still ends up holding exactly the computed counts after the sync.